Three tests for the add-date form (saving a date, being sent to buy more dates when none remain, and refusing a date with no type) are flaky or pass for the wrong reason. Each one keeps tapping the save button and confirming until something happens. A tap that lands before the form has loaded the user's remaining date quota is treated as "no quota left", so a test can take the wrong path, or tap several times and submit more than once. The tests should tap once, only after the quota is known, so each scenario runs exactly the path it claims to.

Right now each of these tests builds AddDateActivity, idles the looper for 500 ms, and then runs StubSession.idleUntil with a lambda that clicks tv_right and tries clickInDialog on btn_queren, repeating until the confirm button is found. The 500 ms idle doesn't promise that the quota request fired on resume has come back. When the tap wins that race, the activity acts as if the user has no quota. The retry loop hides this: it keeps clicking until some dialog turns up, so the test can follow the "buy more" branch by accident, or the save test can click through more than once. noTypeRefused and the buy-more test could then pass for reasons unrelated to what they check.

What the test should wait on is the activity's own state. The quota is stored in a private field named timeBean, and it stays null until the response arrives. A small helper can read that field through reflection and wait on StubSession.idleUntil until it is non-null. After that, a single click on tv_right and a single clickInDialog on btn_queren are enough, and the assertion on the confirm click becomes meaningful instead of being retried. Reflection ties the test to a private field name. I accept that over adding a test-only hook, because no production code changes here, and a rename will fail loudly with NoSuchFieldException rather than quietly.

For edge cases: the reflective get can throw IllegalAccessException inside the lambda, so I wrap it in an AssertionError. setAccessible handles the private modifier. The helper must assert the idleUntil result, so a quota that never loads fails the test clearly instead of letting it go on. In the save test the date-time picker runs before the wait, which is fine because the wait only checks the quota field.

After the change, each test should show that a single tap, made after the quota is loaded, lands on the intended path. For saving, the activity finishes and myDate holds the new date with type "吃饭". For no quota, the activity moves to BuyDateNumActivity. For a missing type, the toast "请选择约会类型" appears and myDate stays empty. I still need to check that timeBean really is set only by the quota response, so the wait means what I think it means.